The delivery choice test opens the seller's delivery options without anyone being signed in. In the app, only a logged-in seller reaches that screen from their chat. Because of that gap, the test does not cover the path real users take. It should run as the signed-in seller, Anna with user id u2, logged in by e-mail, and still check that the chosen courier leads on to the shipping instructions with the buyer's address.

Today DeliveryChoiceTest queues the delivery_options answer for item i1 and chat c1. The option it returns is Hermes, whose goto_shipping_instructions action carries the buyer's address. The test then builds DialogDeliveryOptionsActivity straight from DeliveryIntents.createOptionsIntent, with u2 as the seller, and no session set up. Anything that depends on the current user is either skipped or relies on defaults. The sibling tests SellerDeliveryOptionsTest, ParcelFlowTest and CarListingTest are moving to the shared signInByEmail helper, so this test should match them. I'll also use the helper instead of writing a ping answer by hand or calling the session manager directly, as CarListingTest used to do.

The sign-in should be for user u2 with anna@example.org, the same seller id that goes into the intent, so the signed-in user and the intent's seller agree. It has to happen after the API answers are queued and before the activity is built, because the helper probably does its own requests. The header comment should say the flow is signed in by e-mail. The test's assertions do not change: choosing Hermes still has to open the shipping instructions showing Tom Berger's Graz address.